In the bunker add screen, some local names say the opposite of what they hold, which misleads anyone reading or changing the code. The list of currency choices (USD, GBP, EUR) is named as if it held certificates. The date picker's dash-separated value, which goes to the request fields, is named as if it were the displayed text, while the spelled-out date shown to the user is held in a different variable. Rename these so each name describes its contents. Behaviour must stay exactly the same. Other screens with the same problems are tidied in the same pass.

Today the activity keeps two string lists for its one shared wheel and bottom sheet: paidList with "Yes" and "No", and certificateList, which holds "USD", "GBP" and "EUR". Clicking currencyLL passes certificateList to wheelview, sets isCurrency, and shows the sheet. The done handler reads certificateList at the wheel's current position into currencyET. Nothing about certificates happens here, so the name is left over from elsewhere and hides what the isCurrency branch does. I am renaming it to currencyList, the name the edit-bunker screen is getting too, so that both screens read alike.

The date dialog's OK handler has a worse mismatch. mText is the spelled-out "day Month year" string that goes into mEditText. mToShowText is built from the day, getNumber on the month, and the year, joined with dashes, and it is what lands in strDosLL, strdueDateLL or strpaidDataLL; the class comment calls strDosLL and strpaidDataLL the values sent to the server. So the variable named "to show" is the one that is stored and never shown. I am renaming it to mToStoreText. I considered renaming mText as well, but it is at least neutral. I am keeping the change to names that are actively wrong, to stay small.

This is only renaming, so the edge cases are the ones that already exist, and I am leaving them as they are. The day is not zero-padded while the month is. Any stringType other than "dosLL" or "dueDateLL" falls through to strpaidDataLL. The done handler still trusts that isCurrency matches the data last given to the wheel. Each rename must cover every use in the file: the field declaration, the three add calls, setData in the currencyLL case, and the get in the done handler for the list; and the declaration, the assignment, and the three branches for the date string. Missing one would fail to compile.

The same pass covers sibling classes: certificateList in the edit-bunker activity, intent4 and intent1 in the openPdfOption methods, M2, mFile1, stringDobDate, parts11 and parts22. Each of those is also a pure rename inside its own method or class. No behaviour changes, so a test only needs to pin down what already holds. Choosing the second wheel entry for currency still puts "GBP" in currencyET. Picking day 5 of picker month index 2 under "dosLL" still shows "5 March Y" and stores "5-03-Y" in strDosLL. Any other type still writes strpaidDataLL.